The meeting component singleton today exposes only the application context, a main-thread coroutine scope, an event bus and the session. The meeting's inner pieces (the engine's idle loop, device access, screen tracking and host-supplied options) have nowhere to get their dependencies from in one place. They need a background scope for long-running loops, a way to read the options the host passes in, access to the device manager, and somewhere for the meeting screen to report that it started. Without these, the pieces cannot be wired together consistently.

Right now MeetingComponent offers a context, a MainScope, a ZmMeetingEventBus instance and a private MeetingSession. Code elsewhere that builds the meeting's parts probably expects a single container to pull from, along with accessors shaped like getManagers().getDeviceManager() and getRepositories().getActivityRepository().getMainActivityTracker(). I want to satisfy those call sites without inventing a larger framework. So the singleton gains a ZmMeetingDIContainer built lazily, because it reads the context, scope and bus declared above it. Making it lazy avoids init-order trouble inside the object and avoids building anything before first use.

For the engine's idle messages I don't want to run on MainScope, since that would tie a loop to the UI thread. I add a private workScope on Dispatchers.Default with a SupervisorJob, so that one failing child does not cancel its siblings, and expose it through getWorkScope(). The custom options are an empty Bundle, which means every read falls back to its default. That is honest about the fact that the host currently supplies nothing. Managers simply hands back the DeviceManager object instead of wrapping it. The repositories chain ends in a MainActivityTracker that stores the last started Activity. I hold it in a WeakReference so a destroyed screen is not leaked by a process-lifetime singleton. Nothing reads it yet, so I add no getter; I'll note that in its doc comment rather than invent a consumer.

Other files need to change along with this: the container itself, and the meeting screen, which should call onStarted in its onStart. Those still need checking. A test should confirm that container returns the same instance on repeated access, that getWorkScope() is not on the main dispatcher and that a failing child leaves it alive, that getCustomOptions() is empty, and that onStarted doesn't keep a strong reference to the activity.